Several subscription sites across the codebase still get their default callbacks from DefaultCallbacks, and they reach the fatal-error check through FatalErrors. Other code uses the shared bvnb defaults and Exceptions.throwIfFatal. FlowStartHandler should switch to those shared references so that every subscription site relies on one consistent set of defaults and one fatal-error helper.

In FlowStartHandler, the SubscribeOnOperator gets DefaultCallbacks.onNext in its third slot, and the CallbackObserver gets DefaultCallbacks.onNext and DefaultCallbacks.onError. The catch block calls FatalErrors.throwIfFatal before it wraps the throwable in a NullPointerException with the message "subscribeActual failed". The same pattern is being moved over in FlowCommandHandler, CommandSession2, HomeFragment, CommunityTabController, DynamicCommandsListener and ThemeSettingsManager. Between them they switch to bvnb.c, bvnb.d and bvnb.e, and they all switch to Exceptions.throwIfFatal. ThemeSettingsManager's bufferSize check also moves to bvnd.a. I'll do the same here. bvnb.d takes the operator's third argument and the observer's first, and bvnb.e takes the error slot.

I'm not adding a new local adapter, because the shared defaults already exist and are used consistently. The final argument, DefaultCallbacks.onSubscribe, stays as it is, as it does in FlowCommandHandler. Behaviour should stay the same. A NullPointerException is still rethrown unchanged, and any other failure that is not fatal is still wrapped with its cause attached. I still need to check that Exceptions.throwIfFatal treats the same throwables as fatal as the old helper did. A test should confirm that a failure during subscribe comes out as a NullPointerException whose cause is the original throwable, and that a fatal error propagates without being wrapped.